Our short user-facing messages go through the general `common.Logger` class. It shows toasts and also holds unrelated state such as the cached user info. That mixes logging with UI feedback, and it makes toast behaviour hard to find or change.

Toasts should come from one dedicated toast utility that every screen uses. In the search screen, the "会员专享" and "请输入查询内容" prompts must look and behave exactly as before.

In this fragment, `Logger.showToast` is called in two places. One is the item-click path, where a vip-remarked entry tapped by a non-activated member shows "会员专享" and then routes to "我的会员". The other is the search path, which shows "请输入查询内容" when `z` is false. The fix is to call `ToastUtil.show` from `app.toast` with the same strings and to switch the import over. `Logger` is then no longer referenced here. I'm moving every caller across the codebase rather than keeping `Logger.showToast` as a forwarding shim. A shim would leave two entry points, and the whole point is one obvious place for toasts. The user-info field the change shows being reassigned in ConfigStore also moves, to `ToastUtil.userInfoCache`. Any remaining readers of the old field probably still need checking.

The same refactor renames the search input's listener field from `onTextChanged` to `callback`, so I assign the `SharePopupCallback` through the new name. The widget class has to change to match, and I should look for other users of that field. Control flow stays the same, including the early return after the prompt. A test should check that a non-member tapping a vip entry still gets the toast and the navigation, and that an empty search still shows its prompt.